The to-list subscriber and its sibling operators are written against a home-grown reactive layer (Collector, reactive.Subscriber, an oddly named error helper). They should instead run on the standard RxJava 1 types. That way they plug into ordinary Observable.lift and Transformer pipelines and report errors through RxJava's usual path.

Today ToListSubscriber extends reactive.Subscriber and holds a Collector that delivers the finished list to the child. When copying the buffered items into an ArrayList fails, it hands the Throwable to k_2.e, a helper whose purpose is unclear from its name. ToListOperator, BufferOperator, SubscribeOnOperator and ObservableWrapper are all moving to rx.* types at the same time. So this class has to follow: extend rx.Subscriber, and take the SingleDelayedProducer that ToListOperator.call now builds and installs via child.setProducer.

In RxJava the established way to surface a fatal-or-report error from inside a subscriber is Exceptions.throwOrReport(t, this). That rethrows fatal errors and routes the rest to onError, so it replaces k_2.e directly. The early return after reporting stays, and items is only nulled on success. The constructor signature changes, so ToListOperator must pass the new producer type. A test should check that a completed source emits exactly one list holding all items in order, and that a failure during the copy reaches the child's onError.